When a login succeeds but the response can't be decrypted or parsed, the login screen crashes instead of telling the user something went wrong. It should show the usual "oops" message and stay on the screen. Separately, the custom font is only applied reliably to the password field's hint and not to the email field's, so the two look inconsistent.

On a successful login the handler decrypts `responseData` into `userData` inside a try block that only prints exceptions. After that it passes `userData.toString()` to Gson. If decryption or JSON parsing throws, `userData` either keeps a stale value from an earlier attempt or is null, and the next line fails. So I will reset `userData` to null before the try. After the catches I will check it, and if it is still null, show `StaticData.OOPS_STRING` in an indefinite snackbar on `coordinatorLayout` and `break` out of the case. The catch blocks stay quiet, so this check afterwards is the one place that deals with every failure. Search and Dashboard get the same reset-then-check guard on their own decrypt paths, so the behaviour matches across screens.

In the font setup, the reflection code reads `mTextPaint` from both objects but only calls `setAccessible(true)` on the password field. Reading the email field probably throws, the catch swallows it, and the email hint keeps its default font. One added `setAccessible(true)` on `f_tf_Email` fixes that. A test should feed a response that fails to decrypt and check that the snackbar appears without a crash.